The preference files and keys in the lockscreen app are handled inconsistently. Some places open the settings file with a bare 0 instead of the named private mode. Keys such as "open_time", "rating", "share" and "push" are typed out as raw strings in several classes. The same goes for the store URL and the 1.775 template height ratio. I want one shared definition for each of these, so a typo or a later rename can't quietly break reads against writes. Behaviour should not change.

In `popHint`, the code opens the settings file with mode 0 and reads and writes the "open_time" counter as a literal string in two places. The hint is scheduled through `MSG_POP_HINT` after 2000 ms while the stored count is below 3, and the counter is bumped on each of those opens. `Context.MODE_PRIVATE` is the same value as 0, so switching to it changes nothing at runtime. It just makes the intent readable, and the existing comment that explains what mode 0 means can go. For the key, I'll read and write through an `AppConstants` entry so both calls share one name. The other keys already come from that class in some places, such as `KeyRating` in `FlowFragment`, so extending the existing class fits better than creating a new holder. That means importing `Context` and `AppConstants` here.

The same cleanup touches `FlowFragment`, `ConfigManager`, `GridItem`, `SectionView`, `FontItemView` and `SettingActivity`. It replaces "push", "rating", "share", the market URL and 1.775f with shared constants, and "layout_inflater" with `Context.LAYOUT_INFLATER_SERVICE`. The new constants have to keep the exact old string values. Otherwise users with existing preferences would see their open count or unlock state reset. A test should pin that the key value is still "open_time", and that the hint is scheduled for stored counts 0, 1 and 2 but not once the count reaches 3.